The `getRealSize` helper in `EngineActivity` handles the raw width and raw height lookups differently: one lookup goes through a separate local variable and the other is inline. Both dimensions should be looked up the same inline way, so the method is short and consistent. Behaviour should not change.

Today `getRealSize` builds a `Point` and fills it by reflection inside a try block. It stores `getRawHeight` in a local `Method` variable before reading the width, then calls `getRawWidth` inline and invokes the stored method for the height. Any `Throwable` makes it return null. That local variable is the only reason the file imports `java.lang.reflect.Method`. I'll look up and invoke the height the same inline way as the width, then remove the import.

Behaviour stays the same. If either method is missing, or the result is not an `Integer`, the catch still returns null. One small ordering difference: the height lookup now happens after the width is invoked, not before. Because any failure still ends in the same null result, that doesn't matter. No other file changes. A test on a device or stub `Display` should check two things: that both fields come from the raw values, and that null comes back when reflection fails.